The live-challenge subject adapter still looks up its row views through a project-wide id holder, AppIds.ViewIds. It also uses a TextViewPlus class that lives inside the app package. Other screens are moving to the standard generated resource ids and to the shared library's TextViewPlus. This adapter should follow, so that row views are found by their layout ids and the label uses the library widget. The subject list must look and behave exactly as it does today: same name, icon tint, selected-row highlight and click handling.

GameTypeAdapter2 binds one row per Subject2. It sets the name on a TextViewPlus and loads the subject icon through the image loader with a SubjectIconLoadListener. On success or failure, that listener tints a drawable with the subject's color and sets it as the background of the subject_icon view. The row then paints root_layout and outline_view light green and green if the row is selectedPosition, and white otherwise. Finally it attaches a click listener to root_layout. Every view lookup goes through AppIds.ViewIds, and the label type is imported from ixvirio.togyah.app.widget.TextView.

The need is consistency. SubjectAdapter, GameTypeAdapter and ModuleDetailsDialog are switching to R.id lookups and to drarorex.library.TextView.TextViewPlus in the same effort. If this adapter keeps AppIds it is the one place still tied to that holder. The holder is probably on its way out. If the old in-app TextViewPlus stops being the widget the layouts inflate, the cast on subject_name could fail at bind time.

I am taking the direct route: replace every AppIds.ViewIds.x with R.id.x for subject_icon, subject_name, root_layout and outline_view, drop the AppIds import, and point the TextViewPlus import at the library package. One option is to keep AppIds and alias its fields to R.id. That keeps the indirection the other files are shedding, so I won't do it. Caching views in a ViewHolder would be a nicer refactor, but it changes structure and risks behavior. Here I only want the ids and the widget type to change, so the findViewById calls stay where they are.

Edge cases. Both icon listener callbacks, the failure path and the success path, look up subject_icon. Missing one would leave a dangling AppIds reference and the build would fail. The cast on subject_name only holds if the row layout really declares the library TextViewPlus. I still need to check that XML, because a mismatch shows up only at runtime as a ClassCastException. I also need to check that each R.id value names the same view the matching AppIds field did. The highlight logic, the color resources and the recycled-row reset in both branches stay as they are.

Elsewhere, the layout for this adapter's rows has to declare the library widget, and the library has to be a dependency of the app module. Whether AppIds can be removed depends on every remaining user being migrated. Several files beyond those I am editing are in the same sweep, so I'll search for leftover references before deleting anything.

A test should bind a few rows with selectedPosition set to one of them and assert three things. The subject_name view is the library TextViewPlus and shows the subject's name. The selected row's root_layout and outline_view carry the light green and green backgrounds, and the other rows carry white. After a simulated icon load, the subject_icon view has a background set. Rebinding a recycled holder from selected to unselected should bring back white, so no stale highlight remains.